The shape views, starting with the polygon view, depend on several small helper classes with unclear names to turn color lists into arrays, build linear gradients, trace the polygon outline and read the first color of a color model. Sibling views use different helpers for the same jobs. They also build their default model with a long positional argument list ending in a bare numeric mask. I want every shape view to rely on the project's shared graphics and view utilities and on the models' plain default constructors, so the views read the same way and are easier to maintain. Drawing behavior must not change.

ShapePolygonView draws one path in four layers: border glow, border stroke, fill and an outer neon. For each layer except the fill it checks the color model's style. A Custom style with at least two colors gets a linear shader over the left/top/right/bottom box. Any other style gets a solid color from element 0. The array comes from ArrayUtils2.toIntArray, the shader from ShaderUtils.linearGradient, the outline from BitmapTransform.polygonPath, and the solid color from ModelUtils.requireElement. The constructor builds the default PolygonModel with sixteen positional arguments: zeros, false and nulls, then 16383 and a trailing null. It then calls setEnable(true).

Nothing draws wrongly today. The cost is in reading and keeping the code up. The helper names say little about what they do, and the sibling views reach for different ones for the same job. ShapeSquareView calls GradientUtils.linearGradient where this view calls ShaderUtils.linearGradient. ShapeTriangleView converts units through UnitConverter while the others use ViewUtils. The constructor call is worse. The 16383 is a defaults mask, so it silently depends on the exact order and count of PolygonModel's fields. Adding a field would break it or, worse, shift which defaults apply.

My plan is to point every call at one place per job. The collection-to-int-array step becomes the standard library's CollectionsKt.toIntArray, since a private wrapper adds nothing. The bounded linear gradient and the polygon outline both go to TextGraphics, as boundedGradient and polygonPath. The element-0 color read goes to ViewUtils.colorAt, next to dpToPx, which the view already uses. The model is built with its no-arg constructor. I prefer this to renaming the old helpers where they sit, because the whole family of shape views can then share one set of imports and one vocabulary.

All of this must keep behavior identical, so the edge cases are about sameness. A Custom style with fewer than two colors must still leave the stroke at opaque black. BackgroundType.valueOf and GradientStyle.valueOf still throw on an unknown name, and the ordinal switch is untouched. colorAt must fail the same way requireElement did when element 0 is missing, keeping the "colorModel.colors[0]" label. boundedGradient must apply the rotate angle over the same box as the old function. polygonPath must build the same path for a given centre, radius and side count. PolygonModel() needs a look to confirm it exists and gives exactly the defaults the masked call gave. Enable is still forced true afterwards, so onDraw can run before setModel. TextGraphics ends up imported twice. Java tolerates a repeated single-type import, but I should probably tidy it, along with the blank spot left by the ModelUtils import.

The same treatment goes to ShapeCircleView, ShapeSquareView and ShapeTriangleView, including their default-model constructors and the triangle's dpToPx calls. Other callers of the retired helpers probably exist elsewhere and need a search before those helpers go away.

Tests should pin down observable drawing state. A Custom border with two or more colors sets a shader, and with one color it stays black. A non-Custom style paints element 0. An unknown style name still throws. A freshly built view has an enabled model with the old defaults. The polygon path for a few side counts matches the previous outline.